The main-shell route composables are hard to read. Their KDoc calls each one a "content lane," which doesn't say what it is, and their back-stack entry parameter is named `it`. Each should be documented as a navigation destination, and the parameter should have a descriptive name.

Each `MainShell*Route` composable, including `MainShellServerListRoute` here, has a one-line KDoc like "Server list content lane." It also takes a `NavBackStackEntry` parameter named `it`. That name is probably a leftover from the `composable { }` lambda where these bodies once lived. As a named parameter it reads like an implicit lambda parameter and misleads anyone reading the function body. "Content lane" is also not a term the navigation graph uses. These are destinations. I'll rename the parameter to `backStackEntry` and reword each doc to "X destination." This is the minimal fix. I'm not restructuring the routes or changing behavior, and the navigation comments about paths like "editor?serverId=7" stay exactly as they are.

The rename affects every sibling route file. One doc needs extra care: the second session detail route is described as a "second lane," so I'll call it the new-conversation destination and point its comment at `MainShellSessionDetailRoute`. Callers that pass the entry by name (`it = ...`) will break, so the NavHost call sites still need a look. No new test is needed beyond confirming the project compiles.